The postal code area polygon layer still takes a different resource type in its constructor than the item and tile layers, which now share one region-filter type. The renderer should be able to build all these layers from the same filter instance without adapters or casts.

Right now `PostalCodeAreaPolygonLayer` imports `LayerResource` and its constructor takes a `LayerResource layerResource` alongside the context, the `MapFrame` and the `NTNvPolygonReductor`. `ItemLayer` and `TileLayer` are moving to `RegionFilter`, and the renderer's `renderCache` field becomes a `RegionFilter` too. If this layer alone keeps `LayerResource`, the renderer has to produce or convert a second object just for it. The simplest fix is to change the constructor parameter type and the import to `RegionFilter`. An adapter that wraps one type in the other would only hide the mismatch.

I'll keep the parameter name `layerResource` for now. It reads a little oddly, but renaming it is cosmetic. Whatever the class does with that argument beyond the constructor lines needs checking: any calls made through the old type have to map onto methods `RegionFilter` offers, probably `isExcluded`. The call site in the renderer also needs a look. A test should build the layer from the renderer's filter and confirm that excluded regions are still honoured.